The onboarding screen's terms-and-conditions menu is built on song-playback types and song actions, and the screen pulls shared sign-in values from an unrelated third-party package. This makes the legal menu hard to follow and ties onboarding to code it should not depend on. The screen should use app-owned menu, navigation and constants code while behaving exactly as before.

Today, when the terms-and-conditions button is tapped, OnboardingFragment calls showBottomSheet with a callback that receives a SongEntity2 and hands it to viewModel.songActions.showInActivity along with the activity and the nav controller. That is a song type reused for a legal menu. The Facebook read permissions come from vk.Constants. Other files are moving to app-owned names too: the application and AuthViewModel now use favoritesRepository, observeFavorites, observeVariants and createResultStore. So the onboarding screen should follow. I will switch the callback to take a MenuAction through showLegalMenu, route it through viewModel.navigator, and import Constants from app.common, which holds FACEBOOK_PERMISSIONS, the e-mail and public-profile permissions.

In onDestroy, the analytics call changes from endSession to flush2. The comment there says the session ends before super.onDestroy and pairs with the IntroView event from onCreate, so I still need to check that flush2 really ends that session and does not only flush. A test should tap the terms button and check that the chosen menu item reaches navigator.showInActivity with the nav controller. It should also check that Facebook login still asks for the same two permissions.